This snippet view still reaches its text-type lookup, dp-to-px conversion and gradient background helpers through the ViewUtils object. Neighbouring views are moving to the package-level helpers in the atomiclib utils package. Until this view follows, the codebase mixes two calling styles for the same helpers, and the object-based forms cannot be retired. It should call the package-level versions instead, with no visible change. Title and subtitle fallback types, corner radii, stroke widths and the bottom-to-top image gradient must render exactly as they do now.

Right now V2ImageTextSnippetType34View resolves the text type for the title, subtitle, subtitle2, subtitle3 and subtitle4 through ViewUtils.getTextViewType. That lookup runs only when the data carries a font. Otherwise it falls back to fixed types: 23 for the title, 11 for the subtitle, 12 for subtitle2 and subtitle4, and 43 for subtitle3. The same lookup feeds both the inner text view's setTextViewType and the dummy views used to reserve height. The radii for the image and card come from ViewUtils.dpToPx on cornerRadius, and so does the stroke width, which defaults to 0.5f. The image gradient is painted with ViewUtils.setGradientBackground using BOTTOM_TOP orientation.

The need is consistency rather than a bug. Other files in the same effort are switching to the top-level forms of these helpers. ScreenObserver now imports dpToPx from com.zomato.ui.atomiclib.utils, and other views move their getDimenPixels calls to one uniform style. While this view keeps the ViewUtils forms, the object-based entry points can't be dropped. I'll import getTextViewType, dpToPx and setGradientBackground from com.zomato.ui.atomiclib.utils and call them unqualified. The arguments stay identical, so each helper gets the same inputs.

ViewUtils.setBackgroundWithBorder stays as it is, along with the ViewUtils import it still needs. Migrating it too is tempting, but I'm not certain a package-level counterpart with that exact signature exists yet, so I'll leave it until one does. I'm also keeping the call shapes unchanged. The elvis fallbacks stay, and so do the two separate radius variables that always hold the same value. Neither is part of this change, and folding them together here would blur what the change is about.

The risky part is overload resolution. dpToPx gets cornerRadius in one place and a Float stroke width in another, so the top-level dpToPx needs overloads that accept both types. Each result must be usable as before, with .toFloat() on the radius and as the stroke width in pixels. For setGradientBackground, the call passes the view first, then GradientColorData, then a named orientation argument. The imported function must accept exactly that, with a parameter actually named orientation. There is also a View receiver extension named setGradientBackground that takes an IntArray and an orientation. Since this class is itself a View, an unqualified call could in principle bind to it. Its parameter list doesn't match a three-argument call, but I still need to check which declarations are imported and that the one picked is the GradientColorData variant. Likewise, getTextViewType must not collide with a member or extension of the same name visible inside the class.

The build is the first check: the imports must resolve and no call may become ambiguous. Beyond that, the other files in this effort have to land together. If ViewUtils methods are later removed, every remaining caller across the project has to be moved first, and that still needs a search. The imports here don't need to be sorted; I'll place them beside the other utils imports.

A test should fix the behaviour in place. With no font, the title, subtitle, subtitle2, subtitle3 and subtitle4 views get types 23, 11, 12, 43 and 12. A given font maps to the same type as before. A cornerRadius of 12 gives identical pixel values for both radii, and no cornerRadius gives 0. Stroke width defaults to 0.5dp converted to pixels. The gradient view becomes visible only when the gradient has at least one colour, with a bottom-to-top drawable.